The app's Flutter wiring and its tests refer to the engine, the Dart messenger, the JSON codec and the key-event responder through types with unclear names such as j3.b_2, i3.c_2, s3.k_2 and a class pulled from a Google auth package. They should use Flutter's public embedding API instead, so the code builds against the ordinary Flutter engine and stays readable and maintainable.

Right now MainActivity.configureFlutterEngine takes an i3.c_2 and builds its channels on engine.c.V. PrinterStatusPlugin accepts either a j3.b_2 messenger or that engine type, and uses s3.k_2.a as the codec for "flutter/navigation". MultiplexedCallback casts its key-event target to s_2, imported from com.google.android.gms.internal.auth, and calls d(z) on it. It is unclear what these names are, and nothing ties them to Flutter's documented surface. So the fix is to swap each one for its public counterpart: FlutterEngine, DartExecutor from getDartExecutor(), getBinaryMessenger() for the channel messenger, JSONMethodCodec.INSTANCE, and KeyEventChannel.EventResponseHandler with onFrameworkResponse. The channel names and the MultiplexedCallback selectors 5 and 6 stay as they are. Only the types move, and behaviour should not change.

The tests follow along. MainActivityTest, PrinterStatusChannelTest and the Launcher hold a DartExecutor from activity.engine.getDartExecutor() instead of engine.c. For the key-event test I can no longer rely on s_2's mutable handled field. Instead I use a lambda responder that records its argument in a one-element Boolean array. The test should still pin three outcomes: {"handled":true} reports true, a null message reports false, and {} reports false even when the recorded value was true beforehand. That last case shows a missing key clears the flag rather than leaving a stale value in place. Files that are not part of this set probably still use the old names and need a look.